The account sign-in tests read the texted one-time code from the test server at the moment they enter the phone number, before the app has moved to the code screen. The app may not have requested the code yet, so the tests can type a stale or null code and fail intermittently. The code should be read only once the verification screen is showing. Separately, nothing covers the background location check: a signed-in user whose device sits in a different served area (for example Zamalek) should be offered that area, and accepting should switch the header to it.

Today the phone-login tests call `enterCode(phone, AppRun.server.lastOtp("+20..."))`. Kotlin evaluates that argument before `enterCode` runs, so the server is asked for the last code right after `enterPhone` returns. Only inside `enterCode` do we wait with `idleUntil("the code screen")` for `phoneDestination(phone) == "phoneVerificationFragment"` and a view on the screen. The navigation to the verification fragment is probably what follows the send-code request, so when the lookup happens first it can find nothing or a leftover value, and the pin view ends up filled with the wrong thing. That is a race in the test, not an app bug.

The cleanest fix is to defer the read: `enterCode` takes `code: () -> String?` and calls `code()` only after the idle wait has succeeded, right where it sets the text on the first child of the `Pinview`. I prefer this to adding a separate `idleUntil` on `lastOtp` being non-null at each call site, because the code screen appearing is already the signal we trust, it keeps every caller a single line, and polling for non-null would still accept an old code left from an earlier run on the same number. A short doc comment on `enterCode` should say the lambda is read once the code screen shows, so nobody reverts to passing a plain value.

Every caller has to move to the trailing-lambda form: the successful login, the two registration-form tests for 1000000077 and 1000000078, and the wrong-code test. The wrong-code test is the subtle one. It currently fetches the real code into a local and then picks "2222" if it is "1111", otherwise "1111". If that fetch runs early and returns null or a stale value, the "wrong" code could by chance equal the real one. Moving the whole comparison into the lambda means the deliberately wrong code is chosen against the code actually sent. The expectations afterwards, the "Invalid verification code" toast and the activity not finishing, stay as they are.

Separately I want coverage for the background location check. The test grants `ACCESS_FINE_LOCATION` on the Robolectric application, enables the GPS provider on the shadow `LocationManager`, and simulates a fix at latitude 30.06, longitude 31.22, with the current time so it is not rejected as stale. That point is intended to fall in Zamalek, which I still need to confirm against how the fake server resolves areas. Only then does it call `signIn()` and launch the main activity, so the location is already there when the app checks.

The test then waits for a fragment tagged "LocationChangedDialog" whose view is shown, checks that one of its visible texts is exactly "Zamalek", clicks `R.id.yesChangeLocationBtn`, and waits until the header text on `main.screen` contains "Zamalek". Waiting on `isShown`, not just on the fragment existing, avoids clicking before the dialog is laid out. Because it uses the fully qualified Android and Robolectric class names, it needs no new imports. I should also check that the tag and button id are the ones the dialog really uses.

Edge cases: if the user's saved area already is Zamalek, no dialog should appear and the test would time out. So the test depends on `signIn()` leaving a different default area, which the earlier Maadi test suggests but which I still need to verify. What the new test pins down is the whole loop: location in another served area, then the offer naming it, then acceptance, then the header updating.